The settings DAO does not build: the place where saving a setting pushes the new value to live observers is rejected because it calls a protected method on the LiveData from outside it. Saving should still notify `findLive` observers of that key.

After `save` writes the row with `CONFLICT_REPLACE`, it goes through `observed`, keeps the `Query` instances whose `key` matches `param.key`, and calls `postValue(param)` on each one. `postValue` is protected on `LiveData`. In Kotlin a protected member can only be called from inside the subclass, and the enclosing `SettingsDao` does not count, so the compiler rejects that call. I could make `Query` extend `MutableLiveData` so that `postValue` becomes public. That exposes more than the DAO needs, though. Instead I'll give `Query` a small `changed(param)` method that forwards to `postValue`, and have `save` call it.

Behaviour stays as intended. `postValue` can be called from any thread, and several quick saves to the same key may collapse so that observers see only the latest value. A test should observe `findLive(key)`, save a param for that key, and check that the observer receives it. It should also check that observers of other keys get nothing.